In the collision handling for ice pieces and breakable sprites, the relative-speed value is stored in a local named `force`. This misleads readers, because it is a speed in world units per second and is compared against VITESSE_LIMITE_TNT. Rename it so the code says what it measures.

In both contact checks, the code takes the two bodies' linear velocities, subtracts one from the other, and stores the length in a float called `force`. That value is then compared to VITESSE_LIMITE_TNT. The comment above the ice case already describes it as relative speed in world units per second, and the constant's name refers to a speed limit, so calling it a force contradicts both. Someone tuning the threshold could reasonably think it involves mass or impulse.

I'll rename the local to `vitesse` in both places, matching the French naming of the constant and the class. Behaviour stays the same: the expression, the strict greater-than comparison and the 0.8 velocity scaling are untouched. A more thorough cleanup would look at `velA.sub(velB)`, which mutates velA in place, but that belongs to a separate change. Since this is a rename of locals only, no new test is needed beyond confirming the project still compiles and existing collision behaviour is unchanged.